Removing a Voss headset from the Remove Device screen stalls: after the user taps Remove and Bluetooth is on, nothing happens, because the screen only acts on a few specific product types. Removing any headset, Voss included, should carry on as it does for the supported models, so the user ends up in the Bluetooth settings instead of being stranded on a dead screen.

Today `onBluetoothEnabled` in the Kotlin `RemoveDeviceActivity` does anything only when `getProductType()` is "carbonite". The Java `RemoveDeviceActivity` switches on "carina", "boontaeve" and "carbonite" and has no default branch, and its comment says other types do nothing after Remove. A "voss" product type falls through in both, so the removal and navigation logic never runs. The logic inside those branches is not specific to any model, so I lift the Kotlin body out of the carbonite check and add a `default` label to the Java case group. That way every product type follows the same path. Adding "voss" as yet another case would just break again with the next model. The `onActivityLaunch` check still gates everything, so nothing runs before Remove is pressed.

Next to the existing reset test in `ResetDeviceTest`, I add one that grants the Bluetooth scan and connect permissions, enables the shadow adapter, and sets both the product type and the current headset model to "voss". It then builds the activity, clicks `removeButton`, idles until some activity is started, and asserts that its action is `Settings.ACTION_BLUETOOTH_SETTINGS`. I still need to check which path in the remove flow launches that settings screen, so I know the test is exercising the fallthrough I opened up.